The default HTTP and HTTPS ports, 80 and 443, are hard-coded as bare literals in more than one place: the stored server address defaults and the URL resolution fallbacks. Each value should be defined once and shared, so the defaults cannot drift apart between the classes that use them.

Today ServerAddress.init reads the stored ports from private preferences. When nothing is stored it falls back to String.valueOf(80) and String.valueOf(443). UrlManager repeats the same numbers: resolveHttpsPort returns 443, resolveHttpPort returns 80, and the logout URL builder calls port(80). If anyone ever changes one of these defaults, every copy has to be found and edited. Missing one would make the preference default differ from the resolver fallback. I'll point all of them at UrlConstants.Ports.HTTP_PORT and HTTPS_PORT in the net manager package. That is better than picking one of the two classes to own the values, because neither class is the natural home for them.

The values stay 80 and 443, so behaviour should not change. They are still stored and logged as strings through String.valueOf. A test can check that init with empty preferences yields "80" and "443", and that both resolvers return the constants when there is no host.